The history tab has no test for what happens when the app opens with no internet connection. A logged-in member who opens the history tab offline should see the network error panel, with its title and reload link, and an empty list. Once the connection comes back, tapping the reload link should load the billing months and hide the error panel. Without a test for this path, a regression could leave users stuck on the error screen or looking at a blank list with no way to recover.

The existing tests in this class cover the online case: they check that the billings endpoint is requested the expected number of times and that the adapter fills with items, down to a particular statement id. Nothing checks the offline path. I am relying on Robolectric's default network lacking internet capability, so a fresh MainActivity should treat itself as offline with no extra setup. After logging in through MemberLogin.logIn and selecting tab 0 of HomeTabsFragment, the fragment should show binding.errorNetworkLayout rather than a list.

The test waits with MemberLogin.idleUntil until the error view is shown. It then finds tvTitleErrorNetwork and tvUpdateNetwork in that layout and compares their text with R.string.error_network_title and R.string.error_network_button_reload. Checking against the string resources, not literal text, keeps the test stable across locales and wording changes. The adapter's item count must be 0 at this point, so no stale or partial data appears behind the error. To come back online I call MemberLogin.allowInternet(context). That helper still needs a check that it exists and that it actually flips the connectivity state the fragment reads. The test then clicks retry the way a user would instead of calling a reload method directly, so the click wiring is covered too.

After the retry, the test idles until the adapter has items and asserts that the error view's visibility is exactly View.GONE, not merely not shown, since a parent could hide it without the fragment hiding it. I only assert more than zero items instead of the 13 from the online test, because the offline-then-retry path may fetch differently and an exact count would make the test brittle. I also need the R, View and TextView imports.